The old screen names, such as the calculation method screen, need to keep working now that their content lives as fragments inside the single start activity. Opening one should show the start screen with that destination already open on top, so existing entry points and shortcuts land where they used to.

Right now StartActivity creates its StartViewModel, sets the unlock state from hasLocationPermission(), inflates activity_start, and watches for unlock requests. It always shows the start destination of the nav graph hosted in nav_host_fragment. An activity kept under an old screen name, probably a subclass of StartActivity, has no means of opening its own fragment, such as CalculationMethodFragment, on top. My plan is a protected startDestination() hook that returns 0 by default. Right after setContentView, if the result is nonzero, I find the NavController for R.id.nav_host_fragment and navigate to that destination. Navigating, rather than swapping the graph's start destination, keeps the start screen underneath. That way navigateUp from the opened fragment, which CalculationMethodFragment calls after a choice or a back press, returns to the start screen.

I only navigate when savedInstanceState is null. On recreation the NavController restores its own back stack, and navigating again would push a duplicate. The subclasses still need to override startDestination() with their destination ids. A test should open an old screen name and check that the current destination is the expected fragment. It should also check that going up lands on the start screen, and that recreating the activity does not stack the destination a second time.